The Tangram engine builder still hands page data to the generic card parser, so the app's own card data is not parsed the way it needs to be. The engine should use the app-specific parser, so that pages built through this configuration lay out their cards correctly.

Right now createEngineBuilder in TangramConfig makes an inner builder from TangramBuilder.newInnerBuilder, then sets its data parser to a plain CardParser imported from app.parse. After that it registers cards and returns the builder. Every engine made here therefore reads data with that generic parser. Our card payloads probably need handling that CardParser does not give. The fix is to swap the import and the setDataParser argument for GxtvCardParser from app.jalmefen.parse. I keep the builder flow and the registerCards call exactly as they are.

I could override parsing after the engine is built, or have each caller set its own parser. Doing it once in the factory keeps every engine consistent. GxtvCardParser has to exist with a signature that setDataParser accepts; I still need to check that. I also need to look for any other code that still imports app.parse.CardParser. A test should build an engine from this builder, feed it sample page data, and assert that the expected cards appear.